The DAO classes throw RecordManagerException with bare numeric error codes such as 1016001 written inline. Callers that branch on these codes have to repeat the same magic numbers. I want these codes named in one shared place, so the meaning of each code is clear and the DB2, Oracle and SQL variants stay consistent.

Today FilePlanViewORADAO wraps the result set in a RecordManagerRowSetORA. If ValidationUtil.isEmpty reports it empty, the method throws RecordManagerException with the literal 1016001 and "view not found". The DB2 and SQL file-plan-view DAOs throw the same literal. The other DAOs do the same with their own literals: 1011001 for component definitions, 1020001 for extensions, 1021001 for suspensions, 1008001 for life cycle phases and 1000002 for a generic record not found. Nothing ties these numbers to a meaning, and it is easy to mistype one in one variant and not the others.

I am moving the codes into a shared holder, DAOLayerErrors, in the util package. Each call site refers to a name such as FILE_PLAN_VIEW_NOT_FOUND. Per-class constants would scatter the codes again and would not share them across the ORA, DB2 and SQL implementations. Each constant must keep exactly its old value, because callers probably compare the code. Message text and control flow stay the same. Some comments still cite raw codes such as 1021001 and may need a look. A test should assert that an empty view lookup still yields code 1016001.